When the user changes their password while a system-assigned password is in use, the dialog should take the old password from the same place where the success handler later clears it. Both the old and the new password should be hashed to the MD5 string form the account update expects, so the change goes through.

Today the OK branch of the password dialog reads the system password from activity.userInfo.getSyspsw(). The success callback, however, clears the system password flags through hostActivity.secureData and uses userInfo only for setPwd and setIsInitialPwd. So the system password probably lives in secureData, and the dialog should read it there so that reading and clearing use one holder. The hashing goes through Md5Utils.md5. I am switching to Md5Utils.md5Hex, which probably returns the hex digest string that modifyAccount passes on. I still need to check that helper's return form and charset handling.

The rest of the flow stays as it is. When isSysPasswordUsed() is false, the typed field is used. checkPasswords still gates everything. An empty old password is left unhashed and sent as is. A test should check that, with a system password active, modifyAccount receives the md5Hex of secureData's value, and that an empty old password is passed through unchanged.